The scan-jump router currently requests camera permission through classes with unreadable short names (b, e, c, f_2). That makes the permission flow hard to follow and maintain. It should use the real RxPermissions and RxJava types so its intent is clear and matches the other plugins.

ScanJump casts activityContext to FragmentActivity and wraps it in an object of type b. It calls e with CAMERA and passes a f_2<Boolean> to c. The callback starts CaptureActivity only when granted is true. Otherwise it shows a toast. The names say nothing, so a reader has to guess that b is the permission requester, e is a single request, c is subscribe and f_2 is a consumer. Similar short-named calls appear in SysH5Plugin, WebIntentManager, CameraPlugin and GPSLocationPlugin, so I am moving all of them to RxPermissions.request or requestEach, subscribe and io.reactivex.functions.Consumer together.

In this file I keep the behaviour exactly as it is. I keep the FragmentActivity cast, which still throws ClassCastException for any other Activity. I keep the granted check and the toast branch. Only the imports and call names change. A test should confirm two things: a granted CAMERA result launches CaptureActivity, and a denied result shows only the toast.